The card response mappers still implement the in-house Mapper interface and read the in-house HttpResponse wrapper. Callers now get Retrofit responses and chain them with RxJava operators. CardListMapper needs to plug into that pipeline directly and keep its current success-or-error rule.

CardListMapper currently implements Mapper<HttpResponse<ViewLayerDto>, Boolean>. It treats a response as usable only when isSuccessful() is true and rawResponse.code is not 204. It then reads the body field. A null body leaves the result null, which the comment says ends in an ApiException. Otherwise it builds and stores the cards and returns TRUE. The sibling mappers, such as ProtocolResponseMapper and the layer mappers, are moving to io.reactivex.functions.Function over retrofit2.Response, and the fetch steps now call .map(...) on Observables. This class has to match them, or it won't fit into those chains. I'm keeping a named class rather than folding it into a lambda or the generic adapter, so the mapper's constructor fields stay as they are.

The change itself is mechanical. Function's method is also apply, so the override name doesn't change. Field access becomes method calls: raw().code() and body(). The 204 check and the null-body path stay exactly as they are. ApiException is now passed a Retrofit Response, so its constructor probably needs a look. Tests should confirm three things. A successful non-204 response with a body returns TRUE. A 204 response throws ApiException. A successful response with a null body also throws.